When the start-game countdown in the NiuNiu lottery screen reaches zero, the data reload and the reset of the betting and opening state can run several times instead of once. This can fire duplicate requests and may restart dealing more than once. Reaching zero should trigger that work exactly once per countdown.

The update listener on the countdown ValueAnimator writes each animated value into tvToStartGameCountDown. Whenever that value equals 0, it calls loadData(false) and clears isFinance and isOpening. The comment assumes 0 only comes on the final frame. An integer animator probably truncates the interpolated value, though, so 0 is likely returned on every frame of the last stretch of the count, not just the last one. The whole block then runs again on each of those frames.

I want the listener to detach itself on the first frame that gives 0, so the block cannot run a second time. The text is already set to 0 by then, so losing later updates costs nothing on screen. A boolean guard field would also work, but it adds state that must be reset for each new countdown. Moving the work into an end callback would delay it until the animation finishes rather than when 0 first shows. If the same animator instance is ever restarted, this listener will be gone, so I still need to check that a fresh animator and listener are created for each countdown. A test should pin down that loadData(false) runs exactly once per countdown, and that both flags are cleared by then.